We have three layout managers that do nearly the same job: ColumnLayout stacks visible components top to bottom, RowLayout lines them up left to right, and ListLayout in sunw.custom stacks full-width children for GraphicItemList. Each carries its own copy of the same sizing and placement loop, so a fix to one does not reach the others and they can drift apart. I want a single shared implementation behind all three, with every existing class name and constructor still working. Sizes and positions must stay the same as they are today, including hidden children taking no room.

ColumnLayout's preferred size takes the widest visible child plus 2*hgap as the width, and the sum of the children's heights plus vgap*(n-1) as the height, with the insets added on. layoutContainer sets aside a band of parent width minus insets minus 2*hgap. Each child gets its preferred height and a width that is either the whole band (EXPAND) or its preferred width clipped to the band, and CENTER or RIGHT shifts it along the band. RowLayout is the same code turned on its side, with widths and heights swapped and hgap and vgap swapped. ListLayout is ColumnLayout with EXPAND and both gaps set to zero. In each case only the orientation or a couple of constants differ, but the loop is written out three times.

I plan to turn ColumnLayout into the single implementation and give it a package-private boolean row, off by default. In the loops I speak of "along" (the direction components are stacked in) and "across" (the perpendicular direction). The gap across is vgap in a row and hgap in a column, and the spacing between children is hgap in a row and vgap in a column. That gives the same arithmetic as before in both directions. RowLayout becomes a subclass that calls super and sets row to true. ListLayout becomes a subclass built with EXPAND, 0, 0. I considered an abstract base class with two concrete subclasses, and I considered an orientation argument on the constructor. The subclass-sets-a-flag approach keeps every existing constructor signature as it is, so callers don't change. The flag is set after super returns, but nothing in the constructor reads it, so that ordering is fine.

The alignment check widens a little. RIGHT and BOTTOM both mean "far end", so a column now honours BOTTOM like RIGHT and a row honours RIGHT like BOTTOM. Before, those values fell through to the start. LEFT and TOP still fall through to the start. I need to confirm that the ListLayout numbers match exactly. With zero gaps, its old preferred size (widest plus insets, summed heights plus insets) and its old placement at in.left with the full inner width come out the same. The component count n only adds spacing when n is more than 1. Hidden children are skipped both when counting and when placing.

ListLayout lives in another package, so it needs ColumnLayout's constructor to be public, which it is, and LAYOUT_ALIGNMENT must be importable from sunw.jot. That last point still needs a look. ListLayout and RowLayout probably rely on ColumnLayout's minimumLayoutSize returning the preferred size, as their own copies did, so I should check that. I also need to check where these classes are used in case anything depends on them being unrelated types.

Tests should set a known parent size and insets, then check preferredLayoutSize and the reshape bounds for every alignment in both orientations. They should cover a hidden child in the middle, gaps between children only, clipping when the band is narrower than a child's preferred size, and ListLayout results that match the old full-width stacking.